Static analysis and the IDE flag redundant casts throughout the Android activities and dialogs. Examples are casting the result of findViewById to View, or wrapping getDimensionPixelSize, which already returns an int, in an (int) cast. These warnings clutter lint reports and make real problems harder to spot. Remove the redundant casts so these call sites compile cleanly with no behaviour change.

In this activity the customer-notes code looks up the two separator bars with findViewById and casts each result to View. The dialog-sizing code casts getResources().getDimensionPixelSize(...) to int. Both casts do nothing. The views are only held as plain View, and getDimensionPixelSize already yields an int, so no conversion or rounding comes from the cast. Dropping them leaves the compiled behaviour the same: the same views are found and the dialog gets the same width and height. The cast to TableLayout on the same lookup stays, because that one really narrows the type.

I'm also making the same cleanup in the sibling classes, ContactUs, TabUtls, ReviewDialog and both CostBenefitAnalysis screens, so the warning disappears across the project and not just here. I leave untouched casts that narrow, like the LinearLayout one in ContactUs. Since nothing observable changes, a test has nothing to pin down beyond compiling without the warnings. At most, a quick manual check is needed to see that the notes table separators and the 660dp by 400dp dialog still show as before.